The search-hint rotation interval, two minutes, is hard-coded in several homepage screens, written as 1000*60*2 in some places and 120000 in others. Changing it means finding every copy, and they can drift apart. The interval should be defined once, so every search hint switcher shares it.

Right now HomepageSearchActivity's steHintLayout binds the hint strings to mHintLayout and calls startSwitch(1000*60*2). HomeCourseListFragment and HomepageDataSearchActivity pass 120000 for the same purpose. StudentHomeFragment passes 1000 * 60 * 2 to its CustomTextSwitcher. These are four literals for one product decision. I want a shared SEARCH_SWITCH_TIME constant in a HomepageConfig class under the homepage util package, next to CartNumUtils. Each call site imports it. I prefer that to a constant inside AutoHintLayout because StudentHomeFragment uses a different view class, and the interval belongs to the homepage rather than to either view.

The value must stay exactly 120000 ms, so nothing the user sees changes. The existing comments ("每隔两分钟切换", "that is two minutes") still read correctly. I'll trim the StudentHomeFragment comment so it no longer describes a multiplication that isn't there. A test only needs to pin the constant at 120000.